The alarm receiver maps notification priority names ("max", "high", "default", "low", "min") to bare integers from 2 down to -2. It also hard-codes 1 as the fallback for unknown names. The numbers only mean something if you already know Android's priority scale. The mapping and the fallback should read as Android's own notification priority values, with no change in behaviour, so the code is easier to check and maintain.

In CDAlarmReceiver, createPriorityMap fills mPriority with literal integers: 2 for "max", 1 for "high", 0 for "default", -1 for "low" and -2 for "min". When the notification is built, builder.j takes the looked-up value for the lower-cased messagePriority, or 1 when the name is unknown. The comment says unknown names fall back to high priority, but nothing ties that 1 to "high" except the reader's memory. I will use the Notification.PRIORITY_MAX through PRIORITY_MIN constants in the map, and PRIORITY_HIGH in the fallback. Those constants are 2, 1, 0, -1 and -2, so the values builder.j receives stay the same. The map's Javadoc should describe the values as the notification priorities of those names rather than listing the range.

I am keeping the map instead of switching to a switch statement or an enum. Only the literals are the problem. The sibling activity is doing the same cleanup with literals like deliverBundle(77), SDK_INT >= 26 and the flag 8, so this fits that effort. I still need to confirm that android.app.Notification is imported in this file. A test should check that each of the five names, in any case, and one unknown name map to the same priorities as before.